When the device-setup screen builds a Wi-Fi configuration to join a network, WEP and WPA networks fail to connect. The WEP profile declares the wrong key management, and the WPA profile declares none at all. Users adding a device on these networks cannot get the phone onto them, so setup stalls. Both network types should connect with the password entered.

In the WEP branch, the configuration sets the WEP40 group cipher along with TKIP and CCMP, and a wepTxKeyIndex of 0. It then marks allowedKeyManagement with IEEE8021X, which is enterprise authentication. A static WEP key is not used that way, so the supplicant probably never matches the network. WEP networks are treated as NONE key management with the key supplied in the WEP key slots. In the WPA branch, the open auth algorithm and the TKIP/CCMP ciphers are set, but allowedKeyManagement is never touched. The profile therefore does not say it is pre-shared-key, and the passphrase is probably ignored.

The fix is to set KeyMgmt.NONE for WEP and add KeyMgmt.WPA_PSK for WPA. I am not restructuring the branches, because the ciphers and other fields already look right. I should still check that the WEP branch fills wepKeys[0] and that the WPA branch quotes preSharedKey. Those parts of the branches are not something I am changing now. A test should build each profile type and confirm that the allowedKeyManagement bits are exactly NONE for WEP and WPA_PSK for WPA.